The contents-screen tests do not cover copying or moving checked pages to another note, although that is one of the screen's main jobs. Each test also resets only part of the app's static state, so a test can pick up the note list or the update flags that an earlier test left behind. Add a test that checks pages, copies them to the other note and then moves them there. It should confirm that the page files arrive and that the source note and the grid update correctly. Every test should start from the same clean state.

Right now ContentsTest's @Before clears only Global.DBManager and Global.SelectNoteBase. That is the same pair ViewPageTest clears. Both classes run in one JVM, and the app keeps more in statics than those two. AllNoteBase, AllNoteID, isObligatoryUpdateNoteView and isPageCountModify carry over between tests. A copy or move test reads the note list and depends on the page-count flag, so it would be the first to trip over leftover state. I am widening ViewPageTest.fresh() to reset those as well, so that each test starts as a new process would. I want ContentsTest to call that method rather than copy the assignments, so there is only one list of statics to maintain.

The new test creates two notes, "A" and "B", each with two pages. Which one main opens is not something I want to assume, so I read Global.SelectNoteBase after opening and set src and dst from it. In the edit grid I check the first page and run the copy tool. Afterwards dst should hold three pages, the third page's image file should exist on disk, and src's page identifiers should be unchanged. I pause and resume the controller, the way a user returns from ViewCopyMovePages. Then I run the move tool on the same checked page. Dst should grow to four pages, src should keep only its original second page, and after another pause and resume the grid adapter should report a single page.

Copy and move both go through the same dialog flow, so a static pick helper keeps the test short. It releases a touch on the chosen tool and waits for the ViewCopyMovePages activity. It asserts that list item 1 is the other note's name and clicks that item. Then it presses the positive button of the latest AlertDialog and waits until the picker is finishing. I use item 1 because I expect item 0 to be the current note or a header. Asserting the name there makes the test fail loudly if that assumption is wrong, instead of copying to the wrong note without notice.

The helper needs ListView and ViewCopyMovePages imported, plus ViewPageTest for the shared reset. I reload the notes from storage through note(...) rather than reading the in-memory objects, because the copy and move work happens in another activity.

The test should pin down four things: the destination gets the page both as an identifier and as an image file, copy leaves the source alone, move removes exactly the checked page, and the grid shows the new count once the screen resumes.